In the post-flattening validation method, the per-sender and per-receiver validity flags are declared at method level, although each is reset at the start of every loop pass and only matters inside it. The closing comment also runs past the usual line width. Tidy both for readability while keeping the method's behaviour exactly as it is.

At present `senderValid` and `receiverValid` are declared near the top of the method next to `senderFailed` and `receiverFailed`. Inside the loops they are reassigned to true before each sender check and each receiver check. Declaring them at method scope implies their values carry between iterations, which is misleading. The two `...Failed` flags really do accumulate across the whole loop, because the final return reads them. So I keep those at method level and move only the two `...Valid` flags into the loop bodies, declared and initialised where the reassignments sit now. This fits the reset-per-pass pattern already in the code. I should check that nothing after the loops reads either `...Valid` flag, since the new scoping would stop that from compiling.

The comment before the return is too long on its first line. I rewrap it over three lines with the same wording. The return expression `!senderFailed || !receiverFailed` stays as it is, and so does the early `return false` and the loop over a copy of the receivers. Existing tests of this method should pass unchanged. No new test is needed beyond confirming that results are identical.